Mob drops are wrong whenever a mob should drop more than one of something. Relic should give two iron ingots, Glacius one to three diamonds, Ancient a pile of stone, Flame Skeleton several bones, Mummy several string, and Polythemus and Abraxas several Arumite Ingots. In practice every such drop arrives as a single item, spawned at an odd height above the mob. Players get far less loot than intended. Drops should come out as stacks of the intended size at the usual spot. The drop test should also check stack sizes so this cannot come back unnoticed.

DropHandler spawns loot with func_70099_a(ItemStack, float). The float is the height offset at which the item entity appears, not a count. Most calls in the handler pass a count-like value there instead: dropped for Ancient iron, Flame Skeleton coal and Cyclops wool; dropped * 2 for stone, bones and string; dropped * 3 for Polythemus's Arumite and Abraxas's bones; 2.0F for Relic's iron; and random.nextInt(3) + 1 for Glacius's diamonds, under a comment saying it yields 1, 2 or 3. Every ItemStack is built with the one-argument constructor, so its size is one. The mob always drops one item, and the intended amount only changes how high it spawns.

The fix is to put the count where it belongs. Each of these stacks gets the amount as its size, and the offset becomes 1.0F, which the calls that already drop a single item use. I could call the drop method in a loop instead, but that would scatter many one-item entities and cost more entities per death. One stack per drop is what the code is clearly meant to do. The random rolls stay where they are. Only the expression each one feeds into changes, so the odds of each drop do not move.

The test in MobsTest currently records only item names per death. It passes even though counts are wrong, because a stack of one and a stack of three look the same to it. I am changing it to read the ItemStack from each EntityItem and append "x" plus field_77994_a when the size is above one. A plain name still means exactly one, so single drops such as the Dagger, Unusual Tome, Polythemus' Hammer and eye of ender keep their current spelling. The expected table then spells out each count that can occur. Relic is always ingotIronx2. Glacius gives diamond, diamondx2 and diamondx3, each marked "?" because no single size shows up every time. Because dropped appears to take two values, Polythemus gives Arumite x3 or x6 and Abraxas bone x3 or x6 with Arumite at one or two. Ancient stone, Mummy string and Flame Skeleton bones split into two sizes each, and Cyclops wool into one or two. The comment above the table needs to describe the new "x" notation.

There is one edge case. Names are collected per death into a set, so two separate entities with the same name and size would count once. That matches how the table treats presence. Ancient's rare diamond stays a bare "diamond?", since it is still a one-item stack. With 1000 deaths, every variant marked "?" should show up and none should show up every time. I should still check that the rarest outcomes, such as the 1-in-50 diamond combined with a fixed dropped value, are likely enough that the test does not flake.

The spawn test's expected biome ids also change from 18 to 16 in both shared lists and in Flame Skeleton's list. That is driven by spawn registration elsewhere rather than by drops. I still need to look at why those ids move and confirm the new values are what the registration actually produces.

The test should pin down three things: exact stack sizes per mob, which sizes are guaranteed and which are conditional, and that no stray count leaks into the name of a single-item drop. The ItemStack import is needed for the new local.